The delete-contact dialog listener for the personal card no longer fits the current data layer. It still uses the old contact entry type and the old local-removal method on the host. It should use the current contact model and removal call, so that confirming a delete still removes the local record and the code builds again.

Today DeleteContactDialogListener holds a cn.beldano.um2.data.ContactEntry, which it gets through its constructor. When the user confirms, it deletes the contact through the content resolver. Then, only if host.phoneNumber is not empty, it calls host.removeLocalContact with that entry and the number. Related code elsewhere in the project now passes contacts around as DeviceProfile. For example, findContactByNumber in the circle member list returns a DeviceProfile. So this listener's field and constructor type probably no longer match what its callers pass, and removeLocalContact probably no longer exists on the host under that name.

I'm changing the field and the constructor parameter to DeviceProfile and calling host.removeContact instead. I'm keeping the guard on an empty phoneNumber and the order of the resolver delete, so the behaviour stays the same. I still need to check that whoever builds this listener passes a DeviceProfile. A test should confirm that the local record is removed when a number is present and left alone when the number is empty.